Only the login tests take their screens out of the window after each test, and only the screens that asked for a code. Other test classes leave theirs attached. Work that finishes late, such as the code button's minute-long countdown or a slow server answer, can still lay those screens out while the next test runs. Every test class should clean up the same way. The typing and text-reading helpers that each class copies should be shared.

LoginTest keeps a static set called counting. code() adds its activity to that set, and an @After method removes each activity's decor view from the window manager and then clears the set. Only login screens that started a countdown are tracked. Screens in BankTest, PropertyTest, PayTest and the other classes stay attached, so a late callback can still lay them out during a later test. The tracking belongs in Host.start, because every test screen is built there. Host can record each activity it starts and offer a single leave() that each class calls from @After. Tracking there beats asking each test to register its screens, since a screen that never got registered is exactly how this bug arises. Some activities may already have finished or been detached, so leave() should call removeViewImmediate only when the decor view still has a parent. It should also clear the list so it doesn't keep growing across tests.

While I'm working in Host, I'll move type() and both text() overloads there. LoginTest, Ui, PropertyTest, BankTest and UserCenterTest each have their own copy, and those copies go, along with imports that are no longer used. UserCenterTest's text() reads from the activity directly, and the shared one reads through the decor view, which should find the same views. To check this, I'll run the full suite in one process and confirm that a test following a code request no longer sees layout from the previous test's screens.